The full-screen quote screen triggers compiler and lint warnings because its copy-to-clipboard handlers read the clipboard service constant through an object instance rather than its class. The behaviour is fine, but the warnings clutter the build and obscure real problems, so they should go.

Both the tap handler and the long-press handler look up the clipboard with ctx.getSystemService(ctx.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reading it through the ctx instance works the same but gets flagged as static access through an instance. I'll reference it as Context.CLIPBOARD_SERVICE in both places. That makes clear the value doesn't depend on ctx, and it keeps the handlers identical to each other. I'm not going to fold the two handlers into a shared helper, because this is only a warning cleanup.

The two calls resolve to the same string, so copying and the "Copy" toast behave exactly as before. The long-press handler still returns true, so no click follows it. I still need to check that Context is imported in this file. In the list screen that opens FullScreen I'm also dropping the unused item lookup and its @SuppressWarnings annotation.